When a user edits an existing home alert timer, for example one that runs only on Monday and Wednesday, and changes just its time, the saved schedule does not reliably keep the timer's original repeat days. Changing the time of a weekday-only timer should leave it running on those same days. The timer list should also show the picked days, such as "Mon Wed", rather than "Everyday". A brand-new timer should still repeat every day until the user picks days.

The timer list test currently creates its schedule with every weekday in the cron day field, "1,2,3,4,5,6,0", and expects the row subtitle "Everyday". After the user picks a new time in the edit page and saves, the test only checks that the cloud's beginTimeBand starts with "15 08 * * ". It never looks at the day field. With an every-day schedule, a day field that falls back to a default would look the same as one that was kept, so a lost repeat setting cannot show up in this test. That is probably why a lost repeat setting in the edit path could go unnoticed. I still need to trace where the edit fragment gets its repeat value when it opens an existing timer. The fix belongs in the editing path, not the list. The days must come from the timer being edited, and the every-day default must apply only when a timer is being created.

For the test, I will seed the timer with a non-default set, "30 7 * * 1,3". The list row should then read "Mon Wed". After only the time is changed to 08:15, beginTimeBand should equal exactly "15 08 * * 1,3", not just share its prefix. The add-timer test should also confirm that a fresh timer's repeat caption starts at "Everyday" before any days are picked, so the default for new timers stays pinned while edits keep their days.